In RxTimer, every timer method (countDown, countUpRange, countUpTo, countUp) names the main-thread scheduler by its full package path inline, repeated four times. This makes the calls long and noisy, and it is inconsistent with how the other Rx types in the file are referenced. The scheduler should be referenced the same way as Observable and Subscription, with no change to timer behaviour. The aim is easier reading and upkeep.

Each timer method in RxTimer builds an Observable.interval with TimeUnit.SECONDS and the Android main-thread scheduler. The scheduler is always written as rx.android.schedulers.AndroidSchedulers.mainThread(), while Observable, Subscription and Action1 are imported at the top. Nothing is broken functionally. It is only clutter, and it makes the interval calls wrap awkwardly across lines.

I'll add an import for rx.android.schedulers.AndroidSchedulers next to the existing rx imports. Then each of the four call sites can use the short AndroidSchedulers.mainThread(). I considered pulling the scheduler into a shared field or helper, since all four methods use it. That would add a new member for a one-line expression, though, and the goal here is consistency, not a new abstraction. A plain import matches how the rest of the file already works.

The change has no effect on behaviour. The interval arguments stay exactly as they are: 0L/1L with take(second + 1) in countDown, begin/end in countUpRange, and 0L/second in countUpTo. Only the scheduler reference is written differently. I should check that no other class named AndroidSchedulers is imported or declared in this file, because that would make the short name ambiguous. No other code depends on the change. A test would only need to confirm that the tick callbacks still fire on the main looper with the same counts. The file compiling cleanly is the real check.